AppOpenManager hooks into the app's process lifecycle through cryptic single-letter types (h, q, r, e_2) rather than the real AndroidX lifecycle API. That makes it hard to read and easy to break when libraries change. It should use the standard lifecycle types so it keeps showing the app open ad whenever the app comes to the foreground, with the same behavior, in code people can maintain.

Right now the class implements an interface called h. The constructor registers itself through r.k.h.a(this), and onStart carries @q(e_2.a.ON_START). Going by the names and shapes, these are probably the LifecycleObserver interface, the process-wide lifecycle owner's addObserver, and the OnLifecycleEvent annotation with Lifecycle.Event.ON_START, but nothing in the code says so. I'll map them to androidx.lifecycle: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm choosing ProcessLifecycleOwner over a per-activity owner because the ad should fire when the whole app returns to the foreground, not on every activity start. The ActivityLifecycleCallbacks registration stays as it is for tracking the current activity.

The body of onStart doesn't change. It still checks !isShowingAd && isAdAvailable() and builds an AppOpenContentCallback. The ad types (a, a.a_2) are still opaque, and I'm leaving them alone in this pass. The sibling activity gets the same cleanup for ViewPager and the FAB imports. The build probably needs the lifecycle-process artifact on the classpath, and I'll check that. A test should pin down that bringing the app to the foreground calls onStart exactly once each time the app comes to the foreground. It should also cover that no ad shows while isShowingAd is true.